The time picker click handler, like many classes across the app, does its null checks through a local helper, `androidx.core.KotlinIntrinsics`, with cryptic one-letter methods such as `c`. Those checks should go through the standard Kotlin runtime intrinsics with descriptive method names. That makes the code readable and consistent with the rest of the codebase, and it removes the dependency on the local helper.

Today the listener checks for an existing `picker` on `timeDisplayView`. It asserts that the fragment is non-null with `KotlinIntrinsics.c` before calling `isAdded()`, and after showing a new picker it asserts the same on the result before attaching the positive-button listener. The `c` method probably just throws when its argument is null, which is the same contract as `kotlin.jvm.internal.Intrinsics.checkNotNull(Object)`. The other call sites being changed point the same way: `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and the two-argument `d` to `checkNotNull` with a message. So I am swapping the import and replacing both `c` calls with `checkNotNull`. The control flow stays the same, so an early return still happens when the fragment is already added.

This only works if the Kotlin stdlib is on the classpath, which I still need to confirm in the build. The same replacement has to happen in every class that imports the local helper, including `DateClickListener`, the adapters and the `PushPlanner` code. Once nothing references `KotlinIntrinsics`, it can be dropped. A test should confirm that clicking while a picker is already added does nothing, and that a fresh picker gets shown with its listener attached.